When a box is grown slice by slice along the centre ray, points that sit just outside the current slice thickness are dropped from the "missed" points. The box stops growing too early and loses edge points. The near-line filter should tolerate the same search radius used elsewhere for slices, so nearby points are still picked up.

In Box3DCreator, each iteration gathers coordinates that lie in slicePath but not in prevSlicePath, so points already clustered are not counted twice. It then keeps only those near centerRayLine via filterCoordinatesNearLine, with currentSliceThickness as the distance limit. Next it drops points below min + zGroundOffset, and the loop breaks when nothing remains. Because the limit is the bare slice thickness, points a little off the ray fall outside it. That can empty sliceCoordsHH, and the loop then stops early.

I'll widen the distance passed to filterCoordinatesNearLine to currentSliceThickness + sliceSearchRadius. That lets the filter tolerate the search radius without touching how the path is built or how the ground cutoff works. I'd rather not change the thickness itself, since it probably feeds into other per-slice calculations. A test should cover a point just beyond the thickness but within thickness plus radius: it must now be kept, and a point beyond both must still be rejected.